Every Robolectric test class that starts the app must repeat a static hook that clears LeakCanary's installed watcher. Forgetting it makes the next app start fail. The tests should get a clean app start without per-class boilerplate, so new test classes work out of the box.

Right now NormalAdSplashTest, like AppEnterShowLogManagerTest, DownloadManagerTest and others, has a @BeforeClass forgetLeakCanary that sets LeakCanaryInternals.installedRefWatcher to null. MYApplication installs LeakCanary, and LeakCanary allows one install per process. A @BeforeClass hook runs once per class, but Robolectric creates the application anew for every test. That is why AdDownloadAppNotifyUtilTest also calls the hook from its @After. The test application class, TestMYApplication, already clears the watcher in onCreate before super.onCreate(), so the per-class copies are redundant and easy to forget.

I'll delete the hook and its LeakCanaryInternals and BeforeClass imports from each test class, including the @After call. StandIn's doc tells callers to start the server from @BeforeClass, so I'll move StandIn.server() into TestMYApplication.onCreate ahead of super.onCreate(). That way the setting is in place before app code reads it. A test class with two tests that each build the app should keep passing with no hook of its own.